Several problems in the trigger and email-notification rules need fixing. Due-date reminder mails are marked as sent even when sending fails, so they are never retried. Building a condition description fails when its user-defined or system-defined field no longer exists. The "before due" and "after due" wording in descriptions is reversed. A failed condition load still goes on to evaluate the rule. Reading a WSDL without a file gives no clear validation error. The due-days validation message names the wrong field. Deleting several rules at once can leave stale rule keys on the project.

The most serious issue is in the due-day mailing path. When `emailDate` is today, or a repeated mail is allowed, the code calls `sendEmailNotificationImmediately` and then adds `objKey` to `tNotifyRecord` and stores it. That helper catches `RuntimeException` and `ServerException`, logs them only at debug level, and returns nothing. So a failed send is recorded as done and never tried again. I will have the helper return true after the switch and false from the catch block, and log at warn level with the exception attached so the failure shows up. The caller stores the record only on true and otherwise returns without storing. I could have changed the helper to rethrow instead, but the comment says it handles its own failures, and a boolean keeps that contract while still letting the caller decide.

In the condition-description code, for `caseOn` 105 and 110 and for the general UDA branch, `getSdaDef`/`getUdaDef` can probably return null once a field definition has been deleted. The code then dereferences the result straight away. I will fall back to an empty `conditionFieldName`, the same value the other branch already uses, and skip the type-3 date calculation when the definition is missing. That leaves `days` at whatever it held before, so the description still renders and does not throw.

`getDueDateConditionDescStyle1` picks the `before_due` label for `days >= 0` and `after_due` for negative days. That is the reverse of what these descriptions are meant to say. I will swap the two branches and fix the Javadoc to match: days = -3 gives before_due, "3", day. The number stays unsigned. Separately, the due-days validation uses the label key `wm.label_security_token_exemption`, which has nothing to do with this field. It should use `wm.label.due_days`.

Where the rule, conditions and `tMail` are loaded, an `IncorrectResultSizeDataAccessException` is logged but the method carries on. `condList` then becomes an empty list and the rule is evaluated with partial data. I will return right after the warning. The null-to-empty-list fallback stays for the case where the load succeeds but returns no conditions, and I will reword its comment to say so. In `readWsdl4Trigger20`, a null upload or null file currently skips the reading block, and a null result probably comes back. I will throw a `ValidationException` with `wm.warning.read_file_error` up front instead. The existing `uFile != null` check then becomes redundant, but it does no harm.

Bulk rule deletion calls `updateProjectEmailNotifyRules(projBase, ruleKey, true)` once per key. `projBase` is read once and is probably not refreshed between calls, so each update likely rebuilds the key list from the original rules and drops only the current key. The last write would then bring back every key deleted earlier in the loop. That helper needs a look to confirm. Either way, I will collect the deleted keys and, on each iteration, rebuild the comma-separated list from `projBase.getEmailNotifyRuleKeys()`, trimming entries and leaving out every key deleted so far. The result goes through `ProjectDao.setProjEmailNotifyRules`. I should check that a trailing comma matches the stored format the readers expect.

Tests should cover several things. A send that throws must leave `tNotifyRecord` unchanged, and a successful send must add and store the key. A condition whose SDA or UDA definition is missing must give an empty field name and no exception. Style-1 descriptions for 0, positive and negative days must use the corrected labels. A failed condition load must stop evaluation. A null upload must produce the validation error. Deleting two or more rules in one call must leave none of their keys on the project.